The fleet data collection code has redundant casts that make it noisier than it needs to be and trigger lint warnings. The RPM values read from preferences are cast to int even though they are already parsed as int. The tire-pressure readings are cast to float before being stored in float fields. I want these redundant casts gone, with no change to the values produced or to how pressure units are converted.

When this method reads the trip summary, it parses maxRpm and avgRpm with Integer.parseInt and then wraps the result in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. It is inconsistent with the neighbouring maxSpeed, avgSpeed and rapidSpeedUp lines, which parse the same way without a cast. In the vehicle-state block, tpms_FL, tpms_FR, tpms_RL and tpms_RR are assigned from the get_iPressure_* getters through an explicit (float) cast. The "i" prefix suggests these getters probably return an integer type. Java widens int to float implicitly, so the cast is probably redundant there too. I still need to check the getter's return type. If it were double or long-to-narrower, dropping the cast would not compile and the cast would have to stay.

I am removing only the casts. Everything else stays the same: the parseInt calls, the null check on vehicleStateInfo, and the getPressureValue branches that scale the pressure afterwards. Runtime behaviour should not change at all, so the main check is that the project compiles. Any existing test around the fleet payload should still produce identical RPM and TPMS values. That includes a raw pressure reading passing through unchanged when the setting is neither 1 nor 2.